Several status checks in the main activity compare server replies against literals written as an empty string concatenated with the real text, for example `"" + "on"` or `"" + "0"`. This happens in the maintenance-state handling, the login-status reply and the second maintenance check. The concatenation does nothing, but it makes readers wonder whether something was meant to go in front of the literal, and linters flag it. The comparisons should read as plain literals. The app's behaviour for every server reply must stay exactly the same: the same maintenance, connection and login outcomes as today.

Right now `processInformation` checks `maintenanceStateRecieved` with `contains` against `"" + "on"`, `"" + "off"` and `"" + "error"`, in that order. The maintenance handler's `onPostExecute` runs the same three checks against `webText`. The login handler's `onPostExecute` checks `webText` against `"" + "0"` and `"" + "1"`. In every case the empty-string prefix is a compile-time constant concatenation, so the argument is just the plain literal. These calls already behave as if they were written `contains("on")` and so on.

The need is readability, not a defect. Someone reading `"" + "on"` reasonably suspects a variable was dropped from the front, or that the expression was once built dynamically. That suspicion costs time every time the maintenance logic is touched. The fix is to write the literals directly in all eight calls. I considered pulling the reply strings into named constants, since "on", "off" and "error" appear in two places. But that would add new names and broaden the change. The smallest edit that removes the confusion is to drop the prefix and leave each call where it is.

I'm deliberately not touching anything else in these branches. The order of the checks stays the same. The substring-based matching stays the same. So do the flag assignments to `serverMaintenance`, `connectionToServer` and `loginStatus`, the toasts, the `needChooseplayerDialog` assignment, and the calls to `checkIfAppUpdateIsAvailable`. The existing comments about ordering and about how an unrecognised reply is treated still describe the code accurately afterwards, so they need no edits. Whether substring matching is the right approach for these replies is a separate question. It does not belong in a cleanup that must not change behaviour.

There are no real edge cases because the compiled values are identical. Null handling is unchanged: if `webText` or `maintenanceStateRecieved` were ever null, `contains` would fail the same way it does now. No other files reference these expressions, so nothing else needs updating. It is probably worth grepping the rest of the project for the same `"" +` idiom in other comparisons. That can be a follow-up, though, not part of this change.

A test should pin down that the mapping from reply text to state is unchanged. For `processInformation`, feed "on", "off" and "error" and assert the resulting `serverMaintenance` and `connectionToServer` values. For "off", also assert that the update check is reached. For the login reply, assert that "0" yields `loginStatus` false and "1" yields true. Running the same cases before and after the edit and getting matching results is the evidence that this is purely cosmetic.